The bottom-sheet body for reporting content is hard to read and easy to break because its field names lie about what they hold. The field called `sheetState` is a coroutine scope, `content` is the submit callback, and `selected` holds the list of reasons while `state` holds the selected one. The text-field and error states are called `state2` and `repository`. Some comments also name methods that do not exist under those names. The names and comments should describe what each value really is, and the sheet's behaviour and its constructor's argument order must stay exactly as they are.

Today `ModalSheetContent` takes a title, a `CoroutineScope`, a `Function3`, an `onDismiss` callback and four `MutableState`s, in that order. The body loops over the list in the field named `selected` and draws one row per `ReportReasonDto`. Each row's `SelectItemAction` and `ComposeLambda` get the field named `state`. The text field reads `state2` and writes it through a `ValueChangeHandler`. `repository` carries an optional error string. The submit button is enabled when `state` is non-null. `SubmitAction` is built from `sheetState`, `content`, `onDismiss`, `state`, `state2` and `repository`.

Reading what each value feeds gives its real role. The list that is iterated is the available reasons. The value the row actions write and the button checks is the chosen reason. `state2` is the free-text details. `repository` is the message shown under the field. `sheetState` is only ever passed as a scope and `content` as the submit function. The misleading names are the whole problem. The comment "Submit stays disabled until the state value is non-null" says nothing about what the user has to do. The comments that mention `M`, `g` and `i` refer to names the code does not call: it calls `shouldExecute`, `changed` and `changedInstance`.

I'll rename the fields and constructor parameters to `scope`, `submit`, `reasons`, `selected`, `details` and `message`, and the local copies in `invoke` to match. The comments will use the real method names and say that submit waits for a reason to be picked. I'm keeping the constructor parameter order exactly as it is. Only the names change, so every positional call site still passes the reasons list fifth and the selection sixth. I'll declare `reasons` before `selected` in the field list so the declarations read in the same order as the parameters. Changing the signature or adding a holder object for the four states would be tidier, but it would touch callers for no behavioural gain.

The fields are public, so anything that reads them by name, such as `sheetState` or `repository`, would stop compiling. That needs a search across the project before I rely on this being a single-file change. The most likely readers are probably `SubmitAction`, `SelectItemAction` and `ComposeLambda`, but those receive the values through their own constructors, and I'm keeping those calls and argument positions the same.

Nothing in the logic moves. The group key 1600704213 stays, and so do the two error-branch keys. The remember checks are unchanged: `changedInstance` for the scope and submit, `changed` for `onDismiss`, and a one-time build of the details handler. The tag 1 passed to `SubmitAction` and the tag values 9, 4 and 4 given to the other helpers stay too. The one risk is a swap while renaming: if `selected` ended up pointing at the list, the cast to `String` in the enabled check would fail at runtime. So I'll make sure the loop reads `reasons` and the row actions, the button check and `SubmitAction` all use `selected`.

A test should pin down what the names now promise. With an empty reasons list, no rows render. With reasons present, one row appears per reason. Submit is disabled while no reason is selected and becomes enabled after one is tapped. Typing updates the details state. A null message shows no error text and a non-null one shows it. Submitting invokes the submit function with the chosen reason and details, which makes sure the positional wiring into `SubmitAction` is still right.